Several Robolectric tests act as a page's script by calling methods on the JavaScript objects an activity adds to its web view. Each test spells out its own reflection steps, and the steps differ: some make the method accessible and some don't, and only one runs the main looper afterwards. Every test should make these calls the same way, so the bridge tests stay short, consistent and reliable.

Today WebBridgeTest has its own dispatch helper. It fetches "nativeInterface" from the web view's shadow, looks up dispatchEvent(String, String), makes it accessible, invokes it, and idles the main looper. The award check repeats the same steps inline on "jsInterface" with getMethod("award", int.class), but never idles the looper. TriageTest and StandaloneScreensTest do the same for daozhen and close_window, and the close_window call skips setAccessible. I'll move this into one shared callJs(web, object, method, args...) in CareTestSupport. It looks the method up by name and argument count among the public methods, so callers don't have to list parameter types. It then invokes it and always idles the main looper.

Matching by name and count has two edge cases. With a primitive parameter such as award's int, the boxed Integer unboxes through invoke, so this works. If two overloads have the same arity, each of them gets invoked. The bridge methods I'm calling have one signature each, so that is acceptable. After the change the direct Method import is no longer needed in these test files. The tests should keep their current checks: the last loaded URL, the screen that opens next, and isFinishing after the call. The checks that follow the call now run after the looper has been idled.